ImgLoadUtil has overlapping loader names for the same job: loadAvatarWithSize, loadImageWithSize and a sized loadImage overload all load a URL into a view at a given width and height. Call sites are inconsistent and hard to follow. A single clear name for each loading variant is wanted across the app.

In this adapter the header avatar is loaded through ImgLoadUtil.loadAvatarWithSize, at a width and height of dp_38 truncated to int. Other places do the same job with loadImageWithSize or a sized loadImage overload, so several names cover one behaviour. The utility is being consolidated so that sized loads go through loadSizedImage, avatar-only loads through loadAvatarImage, drawable resources through loadResourceImage, and placeholder loads through loadImageWithPlaceholder.

Here I only switch the call to loadSizedImage and keep the same arguments: context, URL, view, and dp_38 for both sides. I rename rather than keep wrappers because extra aliases would keep the confusion alive. The thing to check is whether loadAvatarWithSize applied avatar-specific handling, such as a circle crop or an avatar placeholder. If loadSizedImage drops that, headers would look different, so I need to look at its body before relying on the rename. Every caller of the old names has to move at the same time, or the build breaks. A check should confirm the header still renders at dp_38 for a valid URL, and for an empty or null one.